The hand-written deserializers, starting with BookingObjSerializer and also in several search-request classes, end every nullable element decode with an explicit cast to the nullable type the call already returns. For example, a FareInfoSerializer decode is followed by "as FareInfo?", and every String.serializer() or Int.serializer() decode is followed by a matching cast. The compiler flags these casts as useless, which clutters the build output and makes the decode code harder to read. Please remove them so both the sequential path and the out-of-order path compile cleanly, with deserialization behaving exactly as it does today.

In BookingObjSerializer's deserialize there are two paths. When decodeSequentially() is true, each of the 19 elements is read in index order and seen0 is set to 0x7ffff. Otherwise, a loop reads indices in any order, and each branch sets its own bit in seen0. On both paths, every call to decodeNullableSerializableElement is wrapped in a cast such as "as FareInfo?", "as String?" or "as Int?". That cast restates the nullable type of the serializer that is passed in. The call's return type already comes from that serializer, so the cast adds nothing. The compiler warns about it, and the repeated warnings across fifteen fields hide warnings that matter.

The cause is a single repeated pattern. The decode call is generic over the serializer's type, and passing FareInfoSerializer, String.serializer() or Int.serializer() fixes that type. The result is already FareInfo?, String?, Int? and so on, which matches the local variable it is assigned to. Dropping the trailing cast leaves the assignment unchanged and lets the compiler check it. I keep the surrounding parentheses so the rest of each statement stays as it is.

I deliberately leave alone the one cast that does work: the list element at index 0 is decoded through serializers[0]!! and cast to List<TrainFormation>?. That serializer comes from an array whose element type is probably broader, so the result has to be narrowed. Removing that cast would likely break compilation or push an unchecked conversion elsewhere. The same reasoning covers the other classes that change alongside this one. In CheckInLocationSearchRequest, ChatMessageSearchRequest and FeedbackSearchRequest, the casts on fields[0]!! and serializers[n]!! decodes, such as List<LocationFilter>, List<JourneyFilter> and Role, stay. Only the casts after calls with a concrete serializer like HCIGeoRect's serializer or StringSerializer go. The primitive reads, decodeIntElement and decodeBooleanElement, carry no cast and are untouched.

Edge cases are few because runtime behaviour does not change. A cast to the type a value already has never throws, so removing it cannot change when null is accepted or when an exception appears. The comment about the enabled field still holds: it is a primitive read that rejects null, unlike the nullable elements around it. The previous-value argument in the indexed branches, for example localfareInfo passed back into the decode, still controls what a repeated key does. The seen0 bit updates and the UnknownFieldException for unrecognised indices stay as they are.

Other deserializers in the project probably follow the same pattern and should get the same cleanup, so I will search for decodeNullableSerializableElement calls followed by a nullable cast. At each one I need to confirm that the serializer argument is concretely typed, not taken from an untyped array. Where the type is not fixed, the cast has to stay.

A test should pin down that nothing observable moves. It should round-trip a BookingObj with every nullable field set and another with every nullable field null. It should do this through a format that decodes sequentially and through one that delivers keys out of order. It should also cover a payload that leaves some fields out, so the seen0 bits and the constructor defaults still apply. A compile with warnings treated as errors for these files would confirm that the useless-cast warnings are gone.